In the message switch of Cocos2dxHandler, several cases cast msg.obj to CommonMessage and store it in a throwaway local with an inconsistent name (msgg, message_5, msg_1 through msg_4) just to read its content field. That clutter makes the switch harder to scan and invites confusion between the real msg and these near-copies. Please tidy these cases so each reads the message content directly. Behaviour must stay exactly the same, including the parsing rules already described in the comments.

Today the cases for HANDLER_NEWVERSION, HANDLER_NETPLAY, HANDLER_JPUSH_SET_ALIAS, HANDLER_PUSH_DRINK_MESSAGE, HANDLER_VIBRATE and HANDLER_MAPTOUCHES each declare a local CommonMessage from the casted msg.obj and use it only to read content. Because all cases share one switch scope, each local needs a distinct name, which is probably why they became msgg, message_5 and msg_1 to msg_4. The names carry no meaning and sit right beside msg, which makes the code easy to misread.

I plan to inline the cast where content is read. Where a meaningful String local already exists, such as url, userid, dTime or touches, I keep it, because it documents the value and is used later in the case. In the NEWVERSION and VIBRATE cases, where the local was used only once, I pass the expression straight to the call. Another option is a single CommonMessage declared before the switch, but other cases may use msg.obj as something other than a CommonMessage, so a cast up front could throw. Keeping the cast inside each case avoids that.

Semantics do not change. A ClassCastException or NullPointerException happens at the same point as before, and Integer.parseInt still gets the same string in the vibrate and drink cases. touches.equals("1") still decides the map-touches flag, and the existing comments about those rules stay accurate. Nothing outside this method refers to these locals. A test that posts each message type with a known content and checks the downstream call (vibrate duration, saved drink time offset, alias, URL, touches on for "1" and off for "true") would confirm the behaviour is unchanged.